The synchronous request method in SyncHttpClient uses meaningless local names: httpHost and httpHost2 for the client's host config and the queue's current one, and task2 for the redirect/auth result. That makes the temporary host swap on the shared SessionQueue hard to follow. Rename these locals for readability, with behaviour left exactly as it is.

Today the method takes this.connectionConfig and the singleton SessionQueue's hostConfig. If the client's config is non-null and differs by reference from the queue's, it calls reset() and installs its own config. It then runs the session with runSync, and if the same condition held it resets and puts the queue's previous config back. Finally it passes the session to RedirectAuthHandler.handleResponse and returns the response, or null. The logic is fine, but httpHost versus httpHost2 hides which is "mine" and which is "the queue's". That distinction matters, because the restore step must write back the saved queue value. I'm choosing host, queueHost and redirected.

This is purely a local rename. I keep the reference comparison, the repeated condition before and after runSync, and the null return path unchanged, and I don't restructure the swap into try/finally. The existing comment about the shared singleton still applies. No public signature changes, so no callers need touching. A test only needs to confirm that a differing host is swapped in for the run and the original is restored afterwards.